The related hot-drama bottom sheet's host class no longer matches the sheet composable. The composable now uses different parameter names (items, isLoading, hasError, maxHeight, dialogController, onDismiss), and it probably calls back into its host when the list starts or stops scrolling and when a drama is opened. The host has no such entry points.

As a result the sheet cannot be wired up. Dramas the user scrolls through are not reported as exposed, and opening a drama leaves the sheet on screen.

The host should match the composable, report each newly shown drama once per load, and close when a drama is opened.

Today SheetCallback builds its ComposeView by passing hotDramas, loading, empty, bottomSheetOffset, behavior and onBackgroundClick to RelatedHotDramaSheet. Those parameters are now items, isLoading, hasError, maxHeight, dialogController and onDismiss, so I rename the arguments. The values stay the same, and onRetry, onItemClick and sheetCallback are unchanged. When the sheet is created, the behavior is configured through calls named U0 and c0, whose names are unclear. I replace them with behavior.peekHeight = offset and addBottomSheetCallback so the intent is readable; the onSlide logic is unchanged. The click-tracking path calls toTrackParams(item), which I switch to the extension form item.toTrackParams(). That extension needs a look to confirm it exists in this form.

The host passes this@SheetCallback as sheetCallback, and the composable has a block that notifies the host about scroll state. So the host needs onScrollStart, onScrollStop and onVideoClick. Nothing should be reported while the list moves, so onScrollStart does nothing. onScrollStop reports when the list stops; per my doc comment that is when its end is on screen, and the composable probably decides that. It takes the hotDramas not yet in items, appends them, and calls notifyExposed only when that set is non-empty. I reuse items as the "already reported" set rather than adding a separate one, because the show path already clears items at every load. That gives "once per load" with no extra state. Membership uses the item type's equality, which is worth checking. onVideoClick simply calls dismiss().

A test should pin down several cases. Two onScrollStop calls with unchanged data report each drama once. No notifyExposed happens when nothing new is shown. After the sheet is shown again and items is cleared, the same dramas are reported again. onVideoClick closes the dialog.